Paragraph answers in the question list get mixed up when the list scrolls. A recycled row still writes whatever is typed into the question it was bound to earlier, so typing into one question can overwrite another question's answer. Also, a question with no stored answer can show text left over from the previous question. Each paragraph field should show and save only its own question's answer.

In onBindViewHolder, for a question that has options, the binder subscribes to RxTextView.textChanges on etParagraphQuestion and writes each emission into item.options[0].value. That subscription is never kept or disposed. Once the view holder is recycled and bound to another question, the old subscription is still live and keeps writing into the first question's option. After several rebinds, one EditText drives several stale subscriptions, and each of them writes into a different question. On top of that, setText only runs when the value is non-null, so a null value leaves the previous row's text in the field. The comment says textChanges emits the current text on subscribe, and that initial emission then writes the stale text back into the new item.

My fix is to keep the Disposable on the ViewHolder and dispose it at the start of each bind, before the try block. Disposing there also covers a rebind to a question with no options: the old subscription is gone even though no new one is created. I also always call setText for a question with options, using "" when the value is null, so the field resets. A TextWatcher-based fix could work too, but the project already uses RxTextView, so storing the Disposable is the smaller change.

I still need to check the Realm write path, and whether onViewRecycled should also dispose the subscription. A test should bind one holder to question A, then rebind it to question B, type some text, and check that only B's value changes. A second test should check that a null value shows an empty field.